The 约你 list screen misbehaves when data arrives. The list that the adapter shows is changed from the background loading thread, and the adapter is only told about it later. This can leave the ListView out of step with its data and can crash it. Also, once the list has been shown, a later successful load after an empty or failed result can leave the empty or retry view visible and the list hidden. Every successful load, whether a refresh, a type switch or the next page, should update the list safely and show it.

Today the loading thread changes yueNiEntityList directly. For paging it calls addAll, and for refresh or type switch it calls clear and then addAll. Only after that does it send an empty GET_DATA_SUCCESS. The adapter wraps that same list, so between the change and the handler's notifyDataSetChanged the ListView can see a different count than it last measured. On Android that is the classic "adapter content changed without notification" failure. The fix is to hand tempList to the handler in the message and mutate the shared list only on the UI thread. I'll use obtainMessage with arg1 to say whether to replace or append: 0 for refresh or switch, 1 for the next page. That keeps the two call sites trivial and avoids a second message type.

The second problem is in the handler itself. The empty and again_load_area views are hidden only when the adapter is first created. If a later refresh returns nothing or fails, the other handlers probably hide listView or show those views; that still needs a look. A subsequent success then only notifies, and the stale state stays on screen. So on every success I hide both views and make listView visible, and keep the create-or-notify branch as it is.

A test should check three things. Page loads append and refresh loads replace the contents. The list is never modified off the main thread. And a success after the empty or retry view has been shown brings the list back. The cast of msg.obj needs an unchecked suppression.